The scene and fade code calls factory methods with unclear numeric suffixes: CCFadeOut.action_3, CCFadeIn.action_3 and CCScene.node_2. Every screen change and every fade in the game goes through them: the main menu, level select, play, store, help and options screens, and app startup. They should use the cocos2d factory names the rest of the code already follows, as CCMoveTo.action does, so the project builds against the library cleanly and reads consistently. The fade durations and the order of scene transitions should stay exactly as they are now.

Today MainScene fades the background and the title logo out over 3.0 seconds with CCFadeOut.action_3, and fades a background back in over 1.0 second with CCFadeIn.action_3. OnPlay-style handlers, OnStore, OnHelp and OnOption each clear the texture cache, build a scene with CCScene.node_2, add the new layer at z -1 and call replaceScene through Global.newScene(0.5f, ...). The suffixed names are unclear. The neighbouring CCMoveTo.action call suggests the library's normal factories are probably plain action(float) and node(), and the suffixed forms probably do not resolve against it. That is the need: bring every call onto the standard names.

I am only renaming. Each call keeps its argument, and the surrounding sequence stays as it is: removeAllTextures before building the scene, the -1 z-order and the 0.5f transition. One option would be a small helper that builds the scene and replaces it, because the same four lines repeat in MainScene, LevelSelect, PlayView, OptionScene, HelpScene and StoreScene. But that would change structure in many places at once, and the task is only to fix the names. A plain one-to-one rename keeps the review trivial and the behaviour the same.

It is not enough to fix MainScene alone. The same calls appear in LevelSelect, in the alert fade-outs of 5.0 seconds, the story CCSequence of a fade-in and fade-out, and the scene switches to MainScene and PlayView. PlayView uses them for the "go" sprite fade and the restart, next-stage and return-to-menu paths. OptionScene, HelpScene, StoreScene and VillageRun's startup runWithScene use them too. A project-wide search for action_3 and node_2 still needs to be run to catch any other files, such as other CCFadeTo or CCScene uses. If any suffixed call is left, the build will probably break, or the call will still go through the old names. For the CCSequence case I need to check that the plain action returns a type that CCSequence.actions accepts.

There is little logic to test here. A check should confirm that the project compiles with no remaining suffixed calls. It should also confirm that each screen transition still lands on the right layer, and that the fades keep their durations of 1.0, 3.0 and 5.0 seconds. The LevelSelect alert reset scheduled at 5.0 seconds must still line up with the 5-second fade.